When a courier (delivery) tariff is picked, the main screen's bottom sheet never opens the delivery order dialog. showFragmentDialog only dismisses whatever dialogs are open and then shows nothing. The user cannot open the summary to fill in the sender and receiver contacts and door details, so a delivery order goes out without them.

Right now showFragmentDialog in MainBottomSheetController calls DialogUtils.dismissAll(fragmentManager) and does nothing else. Whatever triggers it after a delivery route is picked clears the screen but presents nothing. The delivery dialog lives in app.screen2 as DeliveryOrderDialog. Its summary list has sender and receiver rows, and each row opens a form for name, phone, entrance, intercom, floor and flat. The fix is to show a fresh DeliveryOrderDialog on the same fragmentManager right after the dismiss, under its own tag. That keeps the order the same: clear the old dialogs, then show the new one. The tag constant goes next to the other dialog tags in the companion object, so it can be found again by tag and won't clash with TAG_ORDER_OPTIONS_DIALOG and the others.

The order creation code now checks isDeliveryTariff by tariff id in place of the special-tariff check. That probably pairs with this entry point. The job test should pin down the full flow. Picking a route on the courier tariff opens the dialog. Both summary rows open their forms, and the typed contacts come back to the summary. After closing it with back, the "order delivery" button sends an order that the server keeps with the route and the contacts.